The player screen's "more" options popup has no regression check that the volume bar is present and fully visible. Growing the popup to fit the volume bar risks squeezing out the Cancel button, or leaving the bar itself without room. We want a test confirming that both the volume seek bar and Cancel fit inside the popup.

The player tests already click controls such as txt_next and check what appears on screen, but nothing opens the more-options popup behind player_more_layout. That popup is a PopupWindow whose content holds a volume seek bar above a cancel row. Because its height is fixed, the bar's extra 56 dp can push Cancel out of view, or the bar can collapse to nothing, and no existing check would catch either. Under Robolectric, a popup's content view probably isn't measured by default, so checking visibility would be meaningless without an explicit layout pass.

I'll click player_more_layout and take the newest popup with shadowOf(app).getLatestPopupWindow(). Then I'll lay out its content view at the popup's own getWidth() and getHeight(), using the static laidOut helper from WindowSize, so the test measures exactly the space the popup gives. The test should require volume_seekbar to exist and to have room, and likewise for cancel, using the existing hasRoom check. This catches both a missing bar and a popup height that wasn't raised enough. The new code needs imports for View and PopupWindow.